In the Velvazo report screen, when the pager gets set up again, an extra page-change listener is added each time. One swipe then runs the date and arrow-state updates several times over. Each page change should trigger those updates once, however many times setup runs.

Right now the setup code registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager each time it runs. I keep no reference to it, so nothing ever unregisters it. If this setup runs more than once for the same pager, and it probably does when the adapter is rebuilt after reports change, the callbacks pile up. Every onPageSelected then calls bindReportDate and recomputes nextImage's enabled state and alpha once per stale callback. Older callbacks may also capture an outdated adapter, so adapter.getItemCreatedAt could read the wrong list.

I'll keep the current callback in a nullable field, pageCallback. Before registering, I unregister whatever is stored there, and I save the new object via also. This is simpler than restructuring so registration happens only once, and the callback body stays exactly as it is. On first run the field is null, so nothing is unregistered. If the view is recreated, the old callback is tied to the old binding, so I should check whether the field needs clearing in onDestroyView. A test should repeat setup, swipe once, and assert that bindReportDate runs a single time with the current adapter's date.